The note model refers to familiar types through import aliases: the Realm helper appears as ExtensionUtils and the measurement interface as ItemData. Anyone reading `attachTo` or `generateNextId` has to check the imports to know what these are. The model should use the real type names, with no change in behaviour.

Right now `RlNoteModel` imports `RealmUtils` as `ExtensionUtils` and `MeasurementModelInterface` as `ItemData`. So `attachTo(measurement: ItemData)` reads like an override taking some separate data type, when it is really the measurement interface that the `when` branches on (`RlFieldModel`, `RlDistanceModel` and so on). `generateNextId` calling `ExtensionUtils.nextId` hides that it is the project's Realm helper. Other models are getting the same treatment: the group model is dropping its aliases for `SerializedName`, `Realm`, `RealmObject` and `RealmUtils`. I want these models to read the same way.

I'll import `RealmUtils` under its own name and use it in `generateNextId`. I'll write `MeasurementModelInterface` in the `attachTo` signature. I'm not adding a new import for the interface, because `RlNoteModel` probably sits in the same `db.realm.model` package. I still need to confirm that, or the name won't resolve. The override signature stays the same type, so implementers and callers of `AttachableModel` are unaffected. No behaviour changes, so the main check is a clean compile. Existing tests for attaching notes and generating ids should still pass without edits.